After a successful audio publication load, AudioReadingSystemEngine starts the follow-up load action through an opaque helper call built from unclear names and positional arguments. Nobody reading it can tell what scope or dispatcher it uses. It should launch on the main scope with plain coroutine APIs, and the behavior should stay the same.

Right now, when `result` is a `TelnetroResult.Success<WpAudioPublicationImpl>`, the engine calls `g_2.b(J_2.b(), null, null, WpAudioLoadAction(config, null), 3)`. Reading the shape, this is probably a launch helper: `J_2.b()` supplies a scope, the two nulls and the trailing mask of 3 fall back to the default context and start mode, and the action is the coroutine body. Related code in this change set replaces `Ma.J_2.e(scope)` with `scope.isActive`. That suggests the same class is the coroutine utility. I'm assuming `J_2.b()` is the main scope, which still needs a quick check.

I want `MainScope().launch { WpAudioLoadAction(config).invoke(this) }` instead. That uses kotlinx imports, and `invoke` receives the launched scope, the way `ObservePlayerProgressCoroutine` takes one. Dropping the trailing null means `WpAudioLoadAction`'s constructor and `invoke` signature need adjusting, along with any other callers. A failed load still returns its Error without launching anything. A test should check that the action runs only on success and runs on the main dispatcher.